Each call to getLocation on a moduloUsuario registers a fresh location listener with the LocationManager and leaves the previous ones active. Repeated calls pile up listeners that all keep receiving updates. A second call on the same instance should replace the old listener, so only one stays registered.

In moduloUsuario.getLocation I build a new LocationListener and assign it to the locListener field, but I never unregister whatever that field held before. Calling getLocation twice on the same instance therefore leaves two listeners with the LocationManager. Both keep firing and writing geo, and the first can no longer be reached through the field. The fix is to call locManager.removeUpdates on the existing locListener, when there is one, just before creating the new listener. I want to replace the listener rather than skip re-registering when one already exists, because a later call may need fresh request parameters. Removing and re-adding is the simplest way to keep exactly one live listener per instance. The null check covers the first call. Listeners that belong to other moduloUsuario instances are left alone on purpose.

The test in CuentaTest should fix this behaviour using Robolectric's shadow LocationManager. It records how many update listeners exist after the splash flow, creates a new moduloUsuario, and calls getLocation twice. The count should then grow by exactly one. This checks that the second call replaces the first listener on the same instance and that the other listeners already registered are not disturbed.